Three small problems in the locale screen need fixing. When a search matches a locale code, the green highlight often covers the wrong characters, because the displayed code contains underscores that the search ignores. Copying a locale leaves its database cursor open. If switching locale fails, the user gets no feedback at all. All three should behave correctly.

The search compares the query against `rawCode`, but the highlight is drawn over `displayCode`. `displayCode` probably equals `rawCode` with underscores between its parts. Today the span starts at the raw index and ends at `start + searchQuery.length() + 1`. That fixed "+1" is only right when exactly one underscore falls inside the match and none come before it. I want to keep the raw match and map its bounds onto the displayed string. I walk `displayCode` from the beginning up to the current `end`. Each underscore at or before `start` pushes the start one place right. Every underscore in that range pushes the end right, which also extends the walk. An underscore sitting exactly at `start` has to move the start past it, so the highlight never begins on a separator. This mapping is simpler than searching `displayCode` directly, because the query itself has no underscores. A test should highlight matches in the language part, matches that cross a separator, and matches in a later part.

The other two fixes are small. In the copy handler the cursor's values are read into locals, so I can close it right after that. I still need to check the other paths through that handler that leave early. In the switch-locale catch block, the failure is currently only printed to the log. I add `showToast(R.string.fail_to_switch_locale)`, and that string resource probably has to be added.